The connect actions tear down connections by handing each device to free-standing helper calls for dropping BR/EDR or GATT links. This reads inconsistently with how the rest of the device code is called, and it scatters the disconnect logic away from the device types it acts on. Disconnecting should read as an operation on the device itself, and behaviour must stay exactly the same.

Several actions' disconnect currently branches on getDeviceKind(device): kind 1 calls disconnectBrEdr(device), kind 2 calls disconnectGatt(device), and anything else does nothing. The GATT-only action always drops GATT, even when execute returned early without connecting. PartyBandAction also always drops GATT. The helpers take the device as a plain argument, which probably means they live as top-level functions rather than next to the device types. I am moving them to be called as extension or member functions, device.disconnectBrEdr() and device.disconnectGatt(), so the call sites say which object they act on. This matches how device.isBtBonded() is already called in PartyBandAction.

The branching and the do-nothing else case stay as they are. Only the call form changes. The helper definitions need to become receivers in whichever file declares them, and every other caller of the old argument form needs updating. Their receiver type has to cover every device type used here, PartyBandDevice included, or the calls won't compile. A test should check that disconnect on each action still reaches the same transport for each kind (1 goes to BR/EDR, 2 goes to GATT, others to neither). It should also check that the GATT action disconnects even when it never connected.